The editorial blurb on the legacy user record is still typed as the older editorial-blurb class, while the collection API model is moving to a new, simpler parcelable editor's note with title, description, header and footer. The user record should carry that same note type, so both models agree and hand it around interchangeably.

Today UserLegacy declares editorialBlurb, mapped through Alias("editorial_blurb"), as the imported EditorialBlurb. Its Parcelable creator reads that field with readParcelable, using EditorialBlurb's class loader. I am moving CollectionApi to a new Kotlin data class that holds four nullable strings and writes them in a fixed order. Leaving UserLegacy on the old type would split the two models. A wrapper or conversion step is possible, but it adds code that then has to be kept in sync, so retyping the property is the cleaner route.

The read side must name the new class and use its loader, or unparcelling will look for the wrong CREATOR. The write side probably uses writeParcelable, which works for any Parcelable, but I should still check it. A null blurb still needs to round-trip as null. Code that reads user.editorialBlurb may rely on fields of the old class and needs a look. So does whatever fills the field from the "editorial_blurb" server key. A test should parcel and unparcel a UserLegacy twice, once with a blurb that has some null fields and once with no blurb, and check the fields that follow it still line up.